The merged-callback test can hardly be read or maintained. It calls helpers through names such as `aaaaaaaa`, `aaaaaaaaa` and `aaaaa` and checks against types like `n0.aaaaaaaa_2` or `b0.bbbbbbb_2`. Nobody can tell from the test which extractor, listener or error type an assertion expects.

The production classes it exercises are moving to descriptive ExoPlayer-style names, so the test has to follow or it will stop compiling. The test should state its expectations in readable terms, such as which extractor a factory yields or which exception causes a player error. It must still pin exactly the same behaviour and values.

Today the test drives `DeviceInfoHelper`, `MediaFeatureHandler` and `AudioFocusTask` through unclear identifiers. The small `first` helper takes an `h0.bbbbbbb_2` and calls `aaaaaaaaaa(Uri.EMPTY, Map.of())`. Device info comes from `aaaaaaaa(context)`, and codec scoring from `aaaaaaaaa(new s0.bbbbb_2(...))`. The instanceof checks compare against single-letter packages. The assertions are meaningful: an `OMX.google` codec scores 1 and a lowercase one scores 0, installer names are sanitised to `my_store_v_2`, and error code 1003 has a timeout cause. But the names hide what any of them means.

The need comes from production. `DeviceInfoHelper` now implements `ExtractorsFactory`, `MediaCodecUtil.ScoreProvider`, `LibraryVersionComponent.VersionExtractor` and related interfaces. Its `createExtractors` returns `Extractor[]` built from `FlacExtractor`, `Mp3Extractor`, `TsExtractor` and so on. `MediaFeatureHandler` now implements `Id3Decoder.FramePredicate`, `ListenerSet.Event` and `ExtractorsFactory`, and its string method is `extract`. `AudioFocusTask` casts its owner to `AudioFocusManager.AudioFocusListener` and reads `focusListener.manager`. Once those classes move, every old name in this test is dead, so the test must use the same vocabulary: `createExtractors`, `extract`, `getScore`, `evaluate`, `invoke`, `onPlayerError(ExoPlaybackException)`, and `Player.EventListener`.

I keep the test's structure and data as they are and only swap names. A rewrite would make it unclear whether a new failure comes from the rename or from a changed expectation. The table of focus-change cases stays exactly as written. So do the feature strings, the ID3 frame ids passed to `evaluate`, the 1003 error code and the 0.2f ducking volume. The `first` helper stays and simply takes an `ExtractorsFactory`, which both helper classes now implement.

Some renames need care. The listener method on `MultiEventListener` changes from `onMetadataUpdate` to `invoke`, probably because it is now treated as a `ListenerSet.Event`; I should check that its signature still accepts a `LoadRequest.Listener`. The audio focus case sets `manager.audioAttributes` to a fresh `AudioAttributes` and writes `contentType` directly. Those fields must be publicly reachable from the test, and I need to confirm that. `AudioFocusManager.AudioFocusListener` must still take the manager in its constructor. The `TYPE_11`, `TYPE_13` and `TYPE_0` checks now read as `Mp3Extractor`, `AdtsExtractor` and `TsExtractor`. `TYPE_13` and the default case of `MediaFeatureHandler` read as `FragmentedMp4Extractor` and `WavExtractor`. I need to confirm those mappings against the new `createExtractors` bodies, since that is exactly the kind of thing a rename could silently swap.

Beyond this file, every other caller of the old names across the project still needs a look, including stubs of the `com.google.android.exoplayer2` classes if the test relies on them. The imports at the top of the test grow to cover the player, extractor, codec and audio types.

What the test should pin down is unchanged behaviour under the new names. The device type strings map embedded, automotive, watch and television to embedded, auto, watch and tv. Codec scoring is case-sensitive. `TYPE_9` yields no extractors. Installer names are sanitised, and `TYPE_19` reports "34". Frame-id matching depends on the major version. The player error carries code 1003 with an `ExoTimeoutException` cause. Each audio focus change ends in the expected focus state, player command and volume multiplier. If all of that passes unchanged, the rename is faithful.